Several composable lambdas in this sheet and elsewhere check for null parameters and compare values through a helper, O1.i_2, whose name says nothing about what it does. Anyone reading the modal bottom sheet code has to dig into that helper to understand a plain null check or equality test. These checks should instead use the standard Kotlin runtime, so the intent is obvious and behaves the same in every file, with no change in behaviour.

In the sheet's invoke body, O1.i_2.e("$this$ModalBottomSheet", cardScope) guards the receiver. It takes the parameter name first and the value second. O1.i_2.a(composer.K(), compositeKeyHash) and the matching rowKeyHash call decide, together with composer.O, whether IndexedKeys.updateCompositeKeyHash runs. Both read like Kotlin's own checkNotNullParameter and areEqual, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Adding a local wrapper with a better name would just keep an extra layer. The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call must be swapped. Otherwise the string literal is what gets checked, and the scope object ends up as the message. The reported name must stay exactly "$this$ModalBottomSheet". composer.K() may well return null, and areEqual handles null on either side. I still need to confirm that i_2.a treated nulls the same way, so the write-back condition is unchanged.

The same rewrite applies to TransferButtonLambda, NotificationCard and PendingDownload, where the import of O1.i_2 also has to go. Any other callers of i_2.e and i_2.a in the project still need a look. Tests should check three things. A null scope must fail with the original parameter name. The hash update must run when composer.O is set or the stored value differs, and be skipped otherwise. PendingDownload.equals must still require code, password and head all to match.